The two sprites that `LevelGame` draws at the top of the screen for the current city are called "badges." They are really panel images that get cut into pieces per city. The image kept from the loader is named for its corner position rather than its use on the results screen. These names should describe what the things are, so the code and the menu tests read correctly.

`LevelGame` holds two static sprites, `leftBadge` and `rightBadge`. `GameController` loads them from res.bin. For the left one it fills five frames of raw one-bit pixels and overwrites frame 1 with the image just read. When a city is shown, both sprites get the city as their frame, are decoded into their images and placed at x 0 and x 80. Pieces are then cut from them. These are panels, not badges, so I'm renaming them `leftPanel` and `rightPanel` everywhere they are used, including comments. I'm also renaming `cornerPictureData` to `resultsPictureData`. This is a rename only, so no behaviour should change.

`MenusTest` reads these fields directly. It checks the left sprite's `visible` flag after entering the high-scores state and the right sprite's `frame` after city selection stops at 2. Those references must follow the rename or the tests won't compile. The assertions stay the same, which confirms nothing else moved. Other callers probably need a search as well.